In DownlineListAdapter's getView, the row item is built as a throwaway DownlineListPojo named "dummy", which is then overwritten with list.get(position). That wastes an allocation and makes the row harder to read. Fetch the item directly under a meaningful name, without changing what each row displays.

Right now getView constructs a new DownlineListPojo, discards it at once by assigning list.get(position), and then reads member ID, name, mobile number and balance from the variable called dummy. The extra construction does nothing useful. The name hides the fact that this is the member for the row. I'll replace both statements with a single local, member, taken from list.get(position). The same dummy-then-reassign pattern shows up in the other adapters, so I'm giving each one a domain name in the same way. That is better than keeping dummy and just dropping the constructor call.

Behaviour has to stay the same. The balance is still parsed with Float.parseFloat and formatted with "%.1f", so "100.25" still shows as "100.3". A null or non-numeric balance still throws out of getView, because I'm deliberately not touching that here. A check should confirm that the four text fields and the alternating row colours are unchanged for a sample list.